In the share dialog, the "在浏览器打开" handler and the poster-sharing path each put a value in a local variable that is used exactly once on the next line. Inline these single-use locals so the code is tighter, with no change in what happens when either action is triggered.

Right now the "在浏览器打开" case parses shareUrl into a local Uri and then starts an ACTION_VIEW Intent with it. toSharePoster builds a UMImage from mContext and mBitmap in a local, oddly spaced as "=new  UMImage", and passes it to mShareAction.withMedia before chaining setPlatform, setCallback and share. Neither local is used anywhere else. Inlining removes the temporaries and the awkward spacing while keeping the same calls in the same order, so behaviour does not change.

The comments that say shareUrl and mBitmap come from particular constructors stay as they are. I'm not adding null checks here, because that would change behaviour and belongs in a separate task. Nothing else in this file depends on these locals. A test should show that opening in the browser still fires an ACTION_VIEW intent with the parsed URL. It should also show that poster sharing still hands a UMImage of mBitmap to the chosen platform with shareListener as the callback.